ItemClickTouchListener refers to the Kotlin unit type, the one-argument function type and the parameter null-check helper through short names whose meaning is unclear (k40.n_2, u40.l_2, v40.l_2). That makes the constructor signature hard to read and hard to call from code that expects a normal Kotlin callback. The listener should use the standard Kotlin runtime names, in line with the same cleanup in other classes, and its behaviour should not change.

Today the constructor null-checks `context` and `onItemClick` with `v40.l_2.k`. It stores the callback after an unchecked cast to `l_2<Integer, n_2>` and builds a `GestureDetector` around a `SingleTapListener`. `onTouchEvent` only null-checks its arguments. `onInterceptTouchEvent` null-checks and then looks up the child under the event's coordinates, so the detector only sees events that land on a child. The problem is naming. Two different things share the simple name `l_2`: the function type is imported, and the check helper is written fully qualified. A reader cannot tell from the signature that the callback is just `(Int) -> Unit`.

The plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and to call the check as `kotlin.jvm.internal.Intrinsics.k`. The parameter name strings stay exactly as they are: "context", "onItemClick", "view", "motionEvent" and "e". The field type, the constructor parameter and the cast all change together so they still agree. The `? super Integer` wildcard stays, so callers can still pass a wider function. I could import `Intrinsics` the way other classes in this sweep do. Keeping the qualified call is the smaller edit here and does not change what the code does. No logic moves: the null-check short-circuit and the gesture handling stay as they are.

Other classes make the same rename in the same sweep, such as the Android module providers, the chat and deep-link use cases, the padding decoration and the calendar view holder. The adapter or fragment that creates this listener probably needs a look, to confirm it passes a Kotlin lambda with the expected type. A test should check two things. Passing null for the context or the callback should fail with the parameter name in the message. A single tap on a child should reach the callback with an Integer position, while taps on empty space should not.